When the report folder setting is empty, creating the HTML report should still work: the file should be written into the HTML folder directly under the external storage root, and the viewer should open that same file. An empty setting must not lose the report or open the wrong file.

createReport reads the folder from the appCfg_bcp_path setting, builds the output path, writes the report and starts the viewer with the file's URI in the "fp" extra. It returns the file name on success and the "not saved" text when the file cannot be opened. I have not yet confirmed what it builds from an empty string. Probably the separators or the HTML subfolder come out wrong, so the file is not opened, or it lands somewhere other than the URI passed to the viewer. I will check that path building and treat an empty value as the storage root itself. The write paths now throw a RuntimeException on an IOException and always close the writer, so a failed write surfaces instead of being swallowed.

The test sets the setting to "" and clears any started activities so only this call counts. It then checks that Environment.getExternalStorageDirectory() plus "HTML/" plus the returned name is a real file. It also checks that the next started activity's "fp" extra equals Uri.fromFile of that exact file, which ties what is written to what is opened.